CompanyPersonalFragment has throwaway local variables that carry a value one line and are never used again. In getPersonalData, a userType string is declared and then set to "1". The item click listener stores the clicked AppEntity in a local before passing it on. refreshUI stores the application list in a local before handing it to the adapter. The java.util.List import exists only for that last local. Tidy these away so the fragment reads more directly, with no change in behavior.

In CompanyPersonalFragment, getPersonalData declares a userType String and assigns it "1". It then builds a UserTypeReq from it for the getUser call. The item click listener pulls the AppEntity at the clicked position from appsAdapter.getData() and passes it to doClickItem. refreshUI reads userInfo.getApplications() into a List<AppEntity> and calls appsAdapter.setNewInstance with it. None of these locals is read again or reassigned, so I can inline each expression at its single use. I'll keep the comment saying every request sends user type "1", since the literal now sits directly in the call. The List import only serves the refreshUI local, so it goes. ArrayList stays because the null branch still builds an empty ArrayList.

I'm not pulling "1" into a named constant. Its only use is this one call, and the comment already explains it. Evaluation order is the same in every case: each value is computed right before it is consumed. The null check on userInfo in refreshUI stays in place, so the empty-list path is untouched. The same one-use-local cleanup applies to the enqueue calls and the TabLayoutMediator in the other company screens. No test is strictly needed for a pure refactor. If I add one, it should confirm that getUser still receives user type "1" and that a null userInfo still sets an empty list on the adapter.